The edit-profile screen's code uses names that contradict what they hold. The handler that runs after a successful profile save is named as if it handles a loaded profile, though its own doc comment says it handles a saved one. The camera/gallery choices are held in a variable called "colors". The HTTP status code arriving in the save callbacks is called "success". Rename these so each name says what it holds or does, with no change in behaviour.

In EditProfileFragment, the method onProfileLoaded is documented as handling a saved profile. It stores the returned user, sets the expiry reminder, pops back and opens the success screen. It is only called from the save request's onSuccess callback, so "loaded" misleads anyone reading the code. showImageSourceDialog builds its array of camera and gallery labels in a variable called colors, which looks like leftover copy-paste. The request callbacks onSuccess and onError take an int named success, but onSuccess compares it to 200, so it is an HTTP status code. A name like success reads like a boolean and invites mistakes such as treating non-zero as a good result.

I'm renaming the method to onProfileSaved to match its doc comment, the array to options, and the int parameter in both callbacks to statusCode. All three are local to this fragment. The method is private and the others are a local and parameter names, so no other file should need edits. A parameter rename in an anonymous override doesn't affect the interface contract. The 200 check and the snackbar call in onError stay exactly as they are. No new test is needed. The existing behaviour should remain: a 200 response triggers the saved-profile handling, and any other status doesn't.